The community tests create several users per test but keep them in one-letter arrays: a, b and v. A reader cannot tell which user writes the post, which one replies or praises, and which one is logged in and looking, without tracing every call. That makes the assertions hard to check, for example whose detail view is queried or whose name should appear in a reply. Each test's users should be named by the part they play, so every test reads plainly. No test's behaviour or assertions should change.

Right now each test in CommunityTest starts with something like `String[] a = newUser(), b = newUser(), v = newUser();` and then passes `a[0]`, `b[0]` or `v[0]` to addPost, reply, Host.login, Host.call and detail. The letters mean different things in different tests. In listsPageRefreshAndPraise, b writes the hot post. In postDetailPagesRepliesPraiseAndFavourite, b writes 22 replies. In userHomePagesWithThreads, b only praises the first thread. With no name on them, a line like `assertEquals(1, detail(v[0], ...).getInt("praise"))` makes the reader go back and find out who v is and why that user's view of the post matters.

My plan is to rename the locals inside each test to match the role they have there. The one who writes the post becomes author. The one who is logged in through Host.login becomes viewer. A second user who adds replies becomes replier. The user who writes the hot post in the paging test becomes hotAuthor. The user who praises on the home-page test becomes praiser. userHomePagesWithThreads already calls its main user `user`, and I keep that name because it is the subject of the home page. Changing it to author would not make anything clearer.

I am not adding shared fields or a helper that returns named users, although newUser returning String[] could suggest a small record type. That would touch every test plus the helper, and it would hide the `[0]` id and `[1]` name indexing that some assertions use. For example, `"回复" + replier[1] + ":同意"` and the `Host.texts(talks).contains(praiser[1])` check both use the display name. A local rename keeps the work in this one file and makes no change to what the tests do.

There is one place that needs care: exchangeDetailPagesAfterRefreshAndAMissingPostTakesTaps. There, the second user both writes the 22 replies and is the one who logs in. I call that user replier and do not add a viewer, because a separate viewer would change who is logged in. praiseRefusedLoggedOutAgainstAndBanned and bannedUserPostAndReplyLogOut also need one check each. In the first, the user who has voted against the post is also the one who logs in afterwards, so viewer fits. In the second, only one user exists, and it writes the post, so author fits. In replyToPostAndToReplyNotifiesAuthors, the notices checks are on author and replier, and those names now say directly why each user gets the notices listed.

I also need to make sure no lambda or later statement in each method still refers to an old letter. Lambdas like the one in `Host.waitFor("reloaded", () -> detail(viewer[0], tid)...)` capture the local by name, so they have to be updated too. Any reference I miss would stop the test from compiling, so the compiler will catch anything I overlook. The local named `detail` in the exchange-detail tests is an ExchangeDetailActivity, and the `detail(...)` helper is a method, so they live in separate namespaces. The rename does not change how they resolve.

Since nothing except names changes, the existing tests are the check. Every test in the class should compile and pass exactly as before, with the same counts, toasts and server state asserted. No new test is needed, and I keep the tag strings, loop counts and expected texts exactly as they are.